Fragments cast their shared `viewModel` and `binding` fields back to the concrete type at every use, e.g. `((ImportantPlacesViewModel) viewModel)`. The casts add noise and hide type mistakes until runtime. The fields should carry each fragment's concrete types so calls compile directly, with no change in behaviour.

In `ImportantPlacesListFragment.onActivityCreated`, the fragment casts `viewModel` to `ImportantPlacesViewModel` twice. Once is to observe `getLocationsLiveData()`. The other is, on first creation only (`state == null`), to call `setRequest(pagingOffset, pagingSize, category, locations)`. The same pattern appears in `LocationValueChangeListFragment`, `LocationPopulationFragment` and `RealEstateIndexFragment`, and the first two also cast `binding.get()` to `FragmentLocationListBinding`.

The cause is probably that the shared base fragment exposes `viewModel` and `binding` through a raw or too-wide type. The fragments already pass type arguments to their `Hilt_...` base classes, so I'd rather carry the concrete types through those generics than keep the casts or add typed getters in each fragment. The base classes and their type parameters still need checking so that `viewModel` resolves to the right subtype.

The logic stays the same: same observers, same lifecycle owner, same `savedInstanceState` guards. A compile pass plus the existing tests for first-create versus restore should be enough.